When the ticket scanner is open, the guide overlay should dim everything outside the scanning square on every redraw. Today the dimming only holds for the first draw, so the framing cue can vanish while the user is still lining up a ticket.

The scan-ticket test already starts the scanner, lets it idle and checks that the activity has not finished, but it never checks what the overlay with id guide_view actually paints. The guide is meant to cover everything except its square with a translucent shade, and that works on the first draw. Later draws lose the shade, so the draw code probably builds or changes some state during the first draw that is not rebuilt or reset afterwards. I will look at that view's drawing code and make each draw start from the same state, not patch around it in the activity.

The test should draw the view twice, each time into a fresh ARGB_8888 bitmap the size of the view. After each draw it should assert that the corner pixel at (0, 0), which lies outside the square, has alpha 170. Checking only one draw would miss exactly this bug.